Several parsing and request-building paths in the service class lose or corrupt data. A login or session-check reply that has a token but no message drops the token. A reply with no token wipes the stored session token, which breaks every later call. Position updates without a speed send the literal text "null". An alert's alertaId overwrites its cercaId and never gets its own field. Two parsers crash when the response object is missing instead of returning nothing. Each optional field should be read on its own, the session token kept unless a new one arrives, and missing responses handled quietly.

In toRespAuthBean, mensagem and token are read inside one nested try, mensagem first. If mensagem is absent or not a string, the cast throws and token is never read, even when the server sent one. Then, near the end, `token = retorno.token` runs unconditionally, so any reply without a token sets the session token to null. The doc comment already says a failed cast on a required field leaves the stored token unchanged. Replies that simply lack a token do not get that treatment today, and that is the inconsistency I want to close.

The fix is to read each optional field with a safe cast (`as?`), so one missing field does not affect the other, and to update the session token only when retorno.token is non-null. I prefer that over splitting the nested try into two separate try blocks, because the safe cast states the intent directly and does not swallow unrelated exceptions. Required fields such as logado and the permissions keep their hard casts, so a bad value still drops the whole result through the outer catch. In that case the token assignment is never reached. I will update the doc comment to say that a reply without a token also leaves the stored token alone.

The other fixes are small. In the position request, latitude and longitude are guarded against null, but velocidade is concatenated with "" and produces "null". I will add the velocidade key only when it is non-null. Two parsers finish with `zresp!!.lista = list` and `retorno!!.relatorio = bRelatorio`. When the response object was never built, probably because the request or parse failed, these throw instead of returning null. The function already returns a nullable value, so a safe call is enough. In the alert loop, the alertaId branch writes into bAlerta.cercaId, which clobbers the fence id and leaves alertaId unset; it should write into alertaId. Callers of these parsers probably need a check to confirm they already handle a null result. The request helper elsewhere is also getting UTF-8 URL encoding, so parameter values built here reach the server intact.

Tests should cover these cases. A reply with a token but no mensagem stores the token. A reply with neither leaves a previously stored token in place. A reply with a non-boolean logado returns null and keeps the token. A position with coordinates but a null speed has no velocidade key. An alert carrying both ids keeps both values. The two parsers return null instead of throwing when no response object is built.